The theme's apply tracking no longer fits the rest of the app. Event logging now lives in a single analytics package, and keyboard package names have been renamed. The tracker also has no way to record that an update has started, so successes cannot be timed or attributed. Align the tracker and let callers begin an update.

ApplyTracker classifies a target package as "main", "pro" or "other" by comparing it against PackageNames.STANDARD_PACKAGE and PRO_PACKAGE. On success it reads pendingSource and startTime to build params with source, duration and k, and logs through EventLogger.logEvent from app.common.tracking. Other code, such as the ad listener, is moving to app.analytics2.EventLogger and its recordEventWithCallback. PackageNames is moving to the numbered constants, and elsewhere PACKAGE_NAME_1 stands for the Kika keyboard. So the tracker should compare against PACKAGE_NAME_1 for "main" and PACKAGE_NAME_4 for "pro". DetailActivity probably also treats PACKAGE_NAME_4 as the emoji keyboard. I'll update the import and the call and keep the same "apply"/"update_success" category and params.

Nothing in this class sets pendingSource, pendingTarget or startTime. I'll add a public static trackUpdate(source, targetPackageName) that stores both values and stamps SystemClock.elapsedRealtime(), so the duration counts from that point. The success path then clears both pending values. Callers that start an update still need a look so they call it. A test should check that trackUpdate followed by trackUpdateSuccess reports the stored source and a non-negative duration, and that the pending state is cleared afterwards.